The stock-out search screen has start and end date pickers, but the dates chosen there are ignored and the result list does not narrow by when a stock-out was made. Searching by date should actually filter the stock-out list, so users can find recent stock-outs.

Today the search activity for stock-outs, Production_ChuKu_Gl_sousuo, reads ordertimeGE and ordertimeLE and presets the start date from Tools.getThisTime(false). On submit it builds the query from the creator, creator id, product name and, when fragmentflag is 1, the approval state. It never writes either date into that query. The pickers are therefore decorative. The records carry a creation time, so I will send the two dates as createtimeGE and createtimeLE next to the other conditions, and I will correct the comment by the pickers to say the dates now go out under the creation time. The start date always has a default. I still need to check how the backend treats an empty end date.

In the production jobs test I will add a search that passes "2026-01-21" as the start date, an empty end date, and the first option of the tv_item_isreply choice. Of the two stock-outs that are not yet out, only one was made from that date on. So the test should expect exactly one row, and that row's tv_danhao should contain CK20260122003. This shows that the lower bound really filters the list.